HomeContactsFragment talks to the event bus through imports and calls whose names say nothing: a package called ai and methods like c(), l(), q(), t() and j(). Other screens use differently named bus imports, so it is hard to tell whether publishers and subscribers share one bus. The fragment should use the standard greenrobot EventBus API, so the code is readable and its app-bar expand events reach the same bus as the rest of the app.

Right now the fragment imports EventBus and Subscribe from the ai package. In the scroll check it calls EventBus.c().l(...) to send a TabMobileFragment.ExpandAppBarEvent, true when the first and last items are both fully visible, false otherwise. In onCreate it calls c().j(this) as a guard before c().q(this), and in onDestroy it calls c().t(this). Given where these calls sit, they are probably post, isRegistered, register and unregister on the default bus, but the names make that hard to confirm. Other screens mix ai, eventbus and app.eventbus imports. If those are separate buses, a post on one never reaches a subscriber on another, so I want every caller on org.greenrobot.eventbus.EventBus.getDefault().

I am moving all callers in one pass, including HomeGroupsFragment, the avno fragments, the publishers and the postSticky sites. A partial move could split senders and receivers across buses. The onCreate/onDestroy pairing and the isRegistered guard stay as they are. The @Subscribe import has to switch along with EventBus, because register() only finds methods that carry the greenrobot annotation. I still need to check that each registered class has at least one such method and that no caller still uses the old packages. A test should show that ExpandAppBarEvent posted from this fragment reaches the TabMobileFragment subscriber, that calling onCreate twice on the same instance does not register twice, and that nothing is delivered after onDestroy.